When a truck code is used in more than one plant, the route info for a route control can show the wrong truck's description and container capacity. It should show the truck from the route control's own plant, so drivers see the correct truck and load limit.

The route-info query in PDRouteControl joins ROUTECONTROL to TRUCK only on T.CODE = RC.TRUCKCODE. Truck codes are probably unique only within a plant, so two plants can both have a 'T1'. The join then returns one row per matching truck. The code reads only the first row after rs.next(), so the description and coalesce(T.MAXCONTAINERS, 0) can come from any plant's truck, depending on row order. The fix is to add T.PLANT_ID = RC.PLANT_ID to the join condition. I am not filtering the truck afterwards in Java, because the key belongs in SQL. The same plant-blind join also appears in PDStockRoomLocation.getStockRoomLocationForRouteControl, so I tighten that subquery the same way and reword its comment.

There is an edge case. If the route control's plant has no truck with that code, the query returns no row. That is better than showing another plant's truck. The test inserts a route control for plant 2 with truck code 'T1' and two 'T1' trucks, one in plant 1 and one in plant 2. It asserts that the result is "North truck/12", the plant-2 truck, via the mobile web service's getRouteInfo.